The build runner that turns a project into an APK or AAB has drifted out of step with the code around it and no longer fits. It reaches into view-model members it cannot see from its own file. It uses old names for the keystore record, the build configuration and the generator's parameters. It reads the premium flag from a property that is no longer there. Builds must go through it again. It should stay reachable from the view model, read the premium state once per build, reuse or create the app keystore, and really copy the finished file to Downloads before reporting success.

Right now StartBuildCoroutine is a private class. It reaches into BuildViewModel for settingsRepository, keystoreRepository and related members, and those are private in the view model. The view model is also dropping its inline build block, the one that built a KeystoreInfo and called startBuildSuspend, so the real work has to run in this runner. That means the runner and the members it touches must be visible at module level. I'll make the class internal. On the view model side, projectRepository, keystoreRepository, settingsRepository and apkGenerator become internal too, which keeps them out of the public API while letting the runner use them.

Most of the other edits are about matching current signatures. KeystoreEntity now takes alias and algorithm. The old name, keyType and generated arguments are gone, so the auto-created app keystore row goes in with alias set to "$appLabel ($packageName)" and algorithm set to "RSA". BuildConfiguration calls its flags useCustomKeystore and isPremium, so isSigningEnabled and the premium value map onto those. generateApk and generateAab name their parameter config, not configuration. ProjectAssetWriter exposes toProject as an extension on the entity, so I call it inside a with block and not as a plain function taking the entity.

For the premium flag, settingsRepository has no premiumFlow any more. What it has is premiumStore, which I treat as a Flow<Boolean> and read with first(). That cast is unusual, and I want to check that premiumStore really does emit Boolean values before relying on it. Reading it once is still the right call. The watermark decision and the isPremium field in the configuration have to agree for the whole build, and the existing comment says so.

I'm also changing the keystore lookup to go through KeystoreByIdQuery, built from the repository and the id and then invoked, in place of getKeystoreById. I need to check that this query returns the same nullable entity, because the fallback depends on it. When the project has no keystoreId, or the id has no stored row, getOrCreateAppKeystore has to run and a new row has to be inserted.

The Downloads export is a real behaviour bug. The current line only constructs CopyToDownloadsTask and throws the result away, so the copy probably never happens, even though the comment says the export is tried before Success is published. I'll pass the extra trailing argument, null, and call invokeSuspend(Unit) inside withContext(Dispatchers.IO). That way the copy runs on IO and finishes before the UI sees the result. I should confirm that a null last argument is acceptable there, and that an error thrown during the copy still lands in the runner's error handling and doesn't escape it.

Tests should cover several things. With a null keystoreId, a KeystoreEntity gets inserted with the new field names and that id is used. With an id that has a stored row, no insert happens. The premium value from the store shows up as isPremium in the BuildConfiguration. The outputFormat "aab" goes to generateAab and anything else goes to generateApk. Last, on a successful build the Downloads copy has actually run by the time the state changes to Success.